When the horizontal scroll menu has fewer items than fill the screen, it misbehaves. Tapping empty space to the right of the last item can select an item that does not exist, and the scroll bounds go wrong. Short menus should stay put, and taps past the end should select the last item.

At setup, maxScroll is computed as items.size() * itemWidth minus MainCanvas.screenWidth. When the items are narrower than the screen, that value is negative. scrollOffset is then clamped to maxScroll, so it can end up negative. Later, the drag-release path clamps with Math.max(0, Math.min(scrollOffset, maxScroll)), and that still lands on zero, but only after `selected` has already been computed. It is computed as (scrollOffset + pointerX - listLeft) / itemWidth, which has no upper bound. A tap to the right of the last item gives an index of items.size() or more, and anything that reads items at `selected` will probably go out of range.

I'll floor maxScroll at zero where it is computed, so every later clamp sees a sane range. I'll also cap `selected` at items.size() - 1 at the tap site. I'm not rejecting the tap, because selecting the nearest item is friendlier. A test should cover a menu narrower than the screen: it should not scroll, and a tap far right should select the last item.